SmtpClient still logs through the older core logger, while the rest of the code base is moving to the shared logging framework in the commons logging package. While some classes use one logger and some use another, configuration, output and level filtering are split across facades. The aim is for SmtpClient to send all its diagnostics through the shared framework, with the same severity levels as today, so one configuration controls its output. The per-send and per-relay trace records should still be built only when debug output is enabled, so that a message's subject is not parsed when nobody will read it.

Today SmtpClient imports Logger from com.velronia.core.util.log and calls Logger.log at several points. It logs at 30000 when MessagingException is caught while parsing headers, at 30000 when IOException is caught during connect or send, and at 30000 when MimeUtility.decodeText throws UnsupportedEncodingException. It logs at 10000 when building an SSL socket factory fails and it falls back to the default factory, and at 10000 when the status class is 4 and the code is set to 1014. The two trace methods, logSend and the relay logging method, first check Logger.isEnabled(""). Only then do they pull the subject out with getHeaderValue and write a padded 10000-level line.

The problem is not in SmtpClient's own logic. It uses a logging facade that the project is consolidating away from. PageServlet imports a Logger from one package and SslConfigurator and PersistentStringSet import one from another, and all of them are moving to LoggingFW in com.velronia.commons.util.logging. ContentTypeParser already imports LoggingFW. SmtpClient has to follow, or its messages bypass the shared configuration.

The simplest path is a direct swap. I replace the import and rename each call to LoggingFW.log, keeping the numeric levels, the source argument and the message expression exactly as they are. Some calls pass `this` as the source and others pass a plain string, so LoggingFW.log probably accepts an Object in that position. I will check its signature before relying on that. I considered a thin local wrapper so future migrations touch one spot, but the other files call LoggingFW directly, and a wrapper here would be a new one-off pattern. The message strings go through StringDecoder.decode and I leave them untouched.

The guard needs more than a rename. The old check is isEnabled(""), and the closest counterpart is LoggingFW.isDebugEnabled(""), which PageServlet also uses in front of a 10000-level call. Both guarded blocks in SmtpClient emit at 10000, so a debug check matches what they guard, assuming 10000 maps to debug in the new framework. That mapping needs a look. If it is wrong, the trace lines are either always built, which wastes subject parsing on every send, or never emitted. Passing an empty category string should behave the same way it does in PageServlet.

Beyond this class, every other use of the old core Logger has to move too, or the migration stays half done. It is worth searching for remaining imports of the older logging packages. It is also worth confirming that no configuration or test still relies on the old logger's category names. The empty-string category and `this` sources probably resolve by class name, and that may differ between frameworks.

A test should pin down three things. With debug disabled, logSend and the relay logger must write nothing and must not touch the message subject. With debug enabled, each writes one 10000-level entry. The error paths must keep their levels: an IOException during send logs at 30000 and returns false, and an SSL factory failure logs at 10000 and still falls back to the default factory. A capturing appender or stub on LoggingFW would let the test assert the level and the count without depending on the decoded message text.